The offline events list can only be reached through an entry on the main screen's last tab, in its long list of pages. Users actually meet offline events from the nearby page on the home tab, where that page's first item links to the full list. The extra entry should go away. The tests that open the offline list, and the event detail and sign-up flow behind it, should reach it the way a user does. That way they exercise the real route and not a shortcut that no longer exists.

Today `MainActivity` keeps parallel arrays of activity classes and `MORE_TITLES` strings that drive the last tab, and `OfflineListActivity` with `R.string.offline_list` sits among them. Both `mainPageOpensTheListWhichPagesInTheServersEvents` and `OfflineActivityTest` click the last tab and then use `clickText` on the label to start the list. I am taking `OfflineListActivity` and `offline_list` out of those arrays together, so the two stay the same length and aligned. Once they are gone, both tests lose their way in and must follow the nearby route.

That route is deeper than a single click, so I am writing it once as a static helper, `openFromNearby`, next to `clickText`. `OfflineActivityTest` then calls it and does not copy the steps. The helper builds `MainActivity`, takes the home fragment in `main_content`, and clicks `city_btn` to show the nearby page. It then looks through the home fragment's child fragments for the `NearFragment` and takes its `content_rv`. The recycler has no layout under Robolectric, so I idle the main looper briefly, then measure it and lay it out at a fixed size. Only after that does `findViewHolderForAdapterPosition(0)` return a holder whose `more_blind` view I can click. The next started intent feeds `OfflineListActivity`. If the nearby fragment is not among the children, `near` stays null and the test fails at once, which I prefer over a silent skip. I am also renaming the test to say it starts from nearby.

`clickText` stays public because other tests probably still use it. `AnnounceInviteActivityTest` also relied on the last tab for its publish entry. I am moving it to the invitations tab at index 1 and its `dragImg1` button, and the remaining `MORE_TITLES` still needs a look for anything else tests depend on. The tests should still pin down that the first page shows 10 events with more to come.